HTTP requests to the game server carry no indication of which logged-in session they belong to. This leaves the server unable to tie a request to the player who logged in. After a login names the session, every request should identify that session in its headers. Before login, requests should go out as they do today.

Right now HttpResponseStream builds a fixed request head: the POST line, Host, Content-Type: application/octet-stream, Content-Length, then Connection: close. After that it writes the body, which is the packet type, the packet version and the bytes from packet.writeTo. Nothing in that head carries session state. So once a login names the session, the server has nothing in the request to link it to that player. I'm adding a "Session: <name>" header taken from NetManager.sessionName. It goes just before Connection: close, so the blank line that ends the head still comes last. When sessionName is null, as it is before any login, I skip the header, and those requests stay byte-for-byte the same as now.

To reach the value I call NetManager.getInstance(null, -1, null). That probably hands back the existing singleton and ignores the arguments once it has been created, but I still need to check that it never builds a new instance or resets state when it is called with those values. The sessionName field has to exist on NetManager. The login handler also has to set it, which probably means a change in another file. I'm updating the class comment so the documented request format mentions the optional header. A test should pin down that the header is left out when the name is null. It should also check that after a login the header appears with the exact name, ends in CRLF, comes before Connection: close, and that Content-Length still matches the body.